On Android 12 and later, tapping OK on the "please enable Bluetooth" prompt in the Wi‑Fi config password screen fails. Without the connect permission the call throws, and on 13 it silently does nothing. Users should end up with Bluetooth turned on, or at least be asked by the system to turn it on.

Right now the static `enableBluetooth(DialogInterface, int)` checks `BluetoothUtils.isEnabled()` and, if Bluetooth is off, calls the deprecated `BluetoothAdapter.getDefaultAdapter().enable()` directly. From Android 12 that call needs the BLUETOOTH_CONNECT permission or it throws, and from 13 it is a no-op. The same direct call appears in many other dialog handlers across the apps. So I'm putting the version-aware logic once in `BluetoothUtils.enable(Context)` rather than patching each caller. Below S it keeps calling `enable()`. From S on, it requests the connect permission or fires `ACTION_REQUEST_ENABLE`.

This handler is static and only receives a `DialogInterface`, so I cast it to `Dialog` and pass its context. That needs the `android.app.Dialog` import. The helper unwraps the `ContextWrapper` chain to reach the Activity and returns quietly if none is found. The unused `BluetoothAdapter` import probably still needs a look. A test should pin down three things: the pre-S path still enables directly, the S+ path with the permission launches the enable intent, and without it the permission is requested.